The home screen's NOW strip should list each express order that is under way, and tapping a row should open that order's summary. Right now the rows cannot be built: the order-item layout behind each row is not known to the postorder module's data-binding mapper, so binding that layout produces nothing usable. The strip stays empty or fails. The strip should show one row per active express order with its product and order details, and a row should be able to open the NOW order summary. That matters because the strip is how shoppers reach a live express delivery from home.

The postorder `DataBinderMapperImpl` has three places that must agree. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps R.layout ids to small internal numbers. The second is the pair of `getDataBinder` overloads, one taking a single view and one a view array, whose switches turn that number plus the root's tag into a binding. The third is the `sKeys` table, which maps tags like "layout/…_0" back to layout ids. `express_order_item` appears in none of them, even though the binding class `OrderTrackingBinding` exists. So when the home strip's `ExpressOrderItem` rows bind their layout, the mapper falls through. The comment there says that path is reached for layouts the module does not own, and binding probably returns null. That is why the NOW strip comes up empty.

The fix is to register the layout under internal number 6. It slots between `component_delivery_states_progress_bar` at 4 and `express_orders_coach_mark` at 7. The comment on the multi-view overload already names 6 as an index that must match across the lookup and both switches. The file's own comment warns that the number in the lookup is the case the switch must handle. So I add case 6 to both switches with the same tag check, "layout/express_order_item_0", and throw the usual `IllegalArgumentException` naming `express_order_item` when the tag is wrong. I also add the matching `sKeys` entry so lookups by tag resolve, and I import `OrderTrackingBinding`.

The unusual part is the constructor. The other cases here pass a single view to their `*BindingImpl`. `OrderTrackingBinding` instead takes the `View[]` form and calls `setRootTag(roots)`. In the single-view overload I wrap the root in a one-element array. In the multi-view overload I pass the whole array through unchanged, not just the tagged first view, so a layout with several roots keeps all of them. I could write a separate single-view constructor on the binding, but both paths already converge on one constructor, and that keeps them consistent. The binding's constructor also nulls the tags of its child views. Its field names (`llOrderContainer`, `productNameTview`, `subView`) need to line up with the ids the row's code actually references, so that file changes alongside this one.

For edge cases, a wrong tag under case 6 must still fail loudly with the layout's name rather than return null. Layouts from other modules must still fall through untouched. Adding case 6 must not disturb cases 4 or 7, and every other layout's entry stays as it is. The new case in the multi-view switch must not shadow any other index that comment refers to.

A Robolectric test should pin the user-visible behaviour. It signs in, launches home, and waits until the NOW strip holds `ExpressOrderItem` rows whose visible texts carry the order's details. Tapping one should open `NowOrderSummaryDetailActivity`. A companion test should open that summary directly by consignment code and check that the right screen appears: status for a shipment on its way, delivery-failed for a failed one, and the server-error screen for an unknown code.